The `reportCreativeCamAction` method on `StructuredLogEvent` takes its first argument as a plain `Object`. Callers pass a string action name, so the loose type hides what the method expects. It also lets wrong values through without a compile error. The signature should accept a `String`, in line with `setString`.

Right now `reportCreativeCamAction(Object a0, int a1)` returns a `StructuredLogEvent` and accepts anything as its first argument. Its neighbour `setString(String, int)` already types the key, which suggests the action argument is probably a string as well. Other stubs in this same effort are being narrowed from `Object` to concrete types: margins become `int`, drawables become `Drawable`, and `getBoolean` returns `boolean`. So this method should follow the same pattern. I tighten only the parameter to `java.lang.String` and keep the `int` second argument and the return type as they are. I leave `setEnum` and `setPrivacySetting` alone, because I have no evidence for their real types.

Narrowing the parameter means any caller that passes a non-String now fails to compile. I still need to check the call sites, since some may pass a value that is only typed as `Object`. A compile-level check that a call with a String literal resolves to this overload is the main thing to pin down.